The shared helpers have one-letter names that carry no meaning: device checks, logging, preferences, jump helpers, and the search host/paths holder. Reading code like `a_2.d()` or `j.a(e)` tells a reader nothing, and the notification tests poke at `msearchpublic.a.a_2.a` to redirect the host. Give these classes and members descriptive names, and keep behaviour and the notification/search tests unchanged.

Right now the notification code and the hot-word fetcher build URLs from `com.qihoo.haosou.msearchpublic.a.a_2.a` plus `.b` or `.c`. They gate features on `util.a_2.b()`, `c()` and `d()`, which check for a camera, SDK >= 11 and SDK >= 16, and they log through `j.a(e)`. `NotifyServiceTest` assigns the host field directly so the service talks to the local `HotWordServer`. The names hide intent. That matters most in the test, where a reader cannot tell that `a_2.a` is the server base URL. The SDK-check methods are worse still. I'm renaming by role. The host/path holder becomes `UrlConfig` with `HOST`, `SEARCH_PATH` and `HOTWORDS_PATH`. The device checks become `DeviceUtils.hasCamera/hasHoneycomb/hasJellyBean`, and logging becomes `LogUtils` with `e`/`d`. I'm renaming rather than wrapping the old names, so only one spelling remains.

`HOST` has to stay a mutable static, because the test overwrites it with the ephemeral port. Only the paths become final. `LogUtils` ends up with two `e` overloads, one taking a Throwable and one a String, and that overload resolution is fine. Every caller has to follow, including `BrowserActivity`, the `service.notify.a_2` fetcher and `NotificationMsearch`, and probably other callers still need a look. The test must still pin down two things: the hot-word click opens `HOST + "/s?q=...&src=msearch_app_notify_hot_word&v=1.0"`, and the big view appears once hot words load.